The view binding classes in app.ui.binding don't behave like standard AndroidX view bindings. They look up child views through a project helper, app.tagmanager.SharedHelpers, instead of the library's lookup. Some of them implement in-house interfaces, with an oddly named root accessor, rather than ViewBinding. None of them can inflate its own layout, so every caller has to inflate the layout by hand and then call bind(). Each binding class should follow the normal ViewBinding shape and offer the usual inflate entry points, so screens can create them the standard way.

MainScreenBinding already implements ViewBinding, but its bind() does every child lookup through SharedHelpers.findChildViewById(id, rootView). It walks a fixed series of ids inside a labelled block named missingId. Each view is cast to its declared type, and the code breaks out on the first null. At the end it throws a NullPointerException built from getResourceName(id), with the text "Missing required view with ID: ". Nested views such as actionButton, panel, the four rows and footerBar are handed to their own bind() calls. The class has no way to inflate the layout itself, so whoever uses it must inflate main_screen separately.

The problem is consistency across the package. The lookup goes through a project utility whose contract I would have to trust, and its argument order is the reverse of the library's. Sibling classes are worse. ConstraintListBinding implements T0.a_2 and exposes its root through b(). CalendarScreenBinding implements bindings.LayoutBinding. Those names are unclear and don't match what Android code expects. I want every binding in app.ui.binding to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), implement ViewBinding with getRoot(), and offer the two conventional inflate overloads.

In this file the lookup swap is mechanical, but the argument order flips, and I have to get that right at every call site. The ids and the order of lookups must not move. The file's own comments say the first null names the id in the exception. They also say swapping the ids of the four RowBinding rows would swap which field gets which row. Casts stay exactly where they are, so a view of the wrong type still throws ClassCastException at the cast. The views typed as plain View, contentView and highlightTitleLabel, stay unchecked. With SharedHelpers gone, its import goes, and the file now needs ViewBindings, LayoutInflater, ViewGroup, Nullable and com.misavo.android.R.

For inflate I follow the usual generated shape rather than anything custom. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.main_screen with attach false. When attachToParent is true it adds the root to the parent afterwards, and only then calls bind(root). This keeps bind() as the single place that validates the hierarchy. The alternative is passing attachToParent straight to inflater.inflate, but that returns the parent rather than the layout root when it attaches, so bind() would get the wrong view. One edge case: attachToParent true with a null parent throws a NullPointerException from addView. That matches the annotation contract, @Nullable parent only when not attaching, and I don't guard it.

Other files change alongside this one. DetailScreenBinding, ConstraintListBinding and CalendarScreenBinding get the same lookup swap, and ConstraintListBinding and CalendarScreenBinding also get the ViewBinding interface. In ConstraintListBinding b() becomes getRoot(), so any caller of b() on it needs updating. DetailScreenBinding's presence-only checks for the guidelines and constraint layout keep failing bind when missing. I still need to check whether SharedHelpers, a_2 or LayoutBinding are used anywhere else before anyone removes them, and that R.layout.main_screen really exists under that name.

A test should inflate main_screen through both inflate overloads and assert that every field is non-null and that getRoot() is the inflated root. When attaching, it should assert the root was added to the parent. It should remove one required view, for example the bottom banner id, and assert the NullPointerException names that id. It should also confirm the four rows land in firstRow through fourthRow in id order.